The home screen's news stream has no tested pull-to-refresh. Pulling down should reload the hub's catalog, categories and titles. When the reload finishes, the spinner should stop and the stream should stay intact. Today a refresh can be set off by the wrong feed entries, and the count observer can be registered more than once. The job test should also be able to pull the list the way a finger does, which it cannot do now.

The test helper class can start the app, reach the router and idle the main looper. It has no way to drive a SwipeRefreshLayout, though. Calling its listener directly would skip the gesture the user makes. So I want a helper that sends a real ACTION_DOWN, a series of ACTION_MOVEs going downward, and an ACTION_UP. The catch is that the layout calls its refresh listener only once the spinner's move animation ends. Robolectric draws no frames, so that end never happens. After the up event I look through the layout's children for one with a running Animation. I step its transformation past its duration, then call View's onAnimationEnd through reflection, and finally idle.

Elsewhere, the observer should react to Refresh and ServiceChanged entries instead of LoadingEntry and EmptyEntry. onRefresh should also reload the catalog. Keeping one HubObserver on the view model means a second registration does nothing, so a reload does not stack observers. The test should check that the layout is shown and that, after the pull and a few idles, isRefreshing is false. It should also check that the titles equal the ones from before the pull.